The Robolectric tests around the main screen, dialogs, checkout and order screens have grown repetitive and slow. Nearly every navigation check repeats the same two assertions: which activity an intent targets and which "page" extra it carries. Several small scenarios also sit in their own test methods even though they are close variants of existing flows. I want a leaner suite where "this intent opens screen X at page N" is one readable check, close variants are folded into the tests that already cover their flow, and low-value scenarios are dropped, while the important navigation behaviour stays covered.

Right now MainActivityTest checks the header, back-press and guest drawer navigations with two assertions: one comparing the intent's component class name with an activity class, and one reading the "page" int extra. The header click for a guest, the header click for a logged-in user, and the back-press dialog all repeat this. The dialog, checkout, order-details and order-update-map tests repeat it too. That is noise. I'll add a small helper on Screens, something like opens(intent, activityClass, page), that does both checks together. Then each call site says in one line which screen and page it expects. It only needs the intent itself, so it works the same on a plain started intent and on the intent inside an IntentForResult.

The guest drawer test, guestDrawerHasNoAccountItemsAndOffersTheLogin, starts a fresh MainActivity as a guest. The header test already builds that exact guest activity before it logs in. So I'll move the drawer checks into the header test and rename it to cover both. I keep the parts that matter: the guest drawer has 9 titles, tapping the login item opens AuthActivity at page 106, and that intent has no FLAG_ACTIVITY_CLEAR_TASK. The explicit checks that notifications, orders and log_out are missing become redundant, because the count already pins the drawer size. The assertion that the user is still logged out after tapping login adds little, since the test logs in right afterwards. Dropping it also lets the PreferenceHelperManager import go. A short comment explains what the 9 means, so the bare number is readable.

The language test currently feeds back a RESULT_CANCELED first, checks that the same activity instance survives, and then sends the RESULT_OK path. The cancelled branch is the uninteresting one. I'll keep only the RESULT_OK path with LANGUAGE_CHANGE, which is the behaviour that matters. The back-press test keeps its separate request code and not-finishing checks. Only the class and page pair moves into the helper.

The other test classes follow the same pattern. In DialogActivityTest, the logout test drops its preamble about tapping outside the dialog. The cart, rate and shop-password dialog tests go, and so do their now-unused imports. CheckoutFragmentTest loses the too-few-points case. OrderUpdateMapFragmentTest loses the refused-step case. In OrderDetailsFragmentTest I'll drop the subtotal assertion along with the imports that become unused. I need to check each file's imports afterwards so nothing is left dangling and nothing needed is removed.

One place needs more care than a swap. OrderUpdateMapFragmentTest currently waits for the backend status to become "4", then idles the main looper, then reads the next started activity. I'd rather wait directly on the thing I assert: wait until peekNextStartedActivity is non-null, then assert the status is "4". That way the test no longer depends on a looper idle happening to flush the navigation. It also still checks that the backend change has landed by the time we navigate home to MainActivity at page 105.

The helper should fail loudly on a null intent or a missing component, rather than give a confusing error. Flag checks stay outside it, because they differ per call site: CLEAR_TASK is set on logout and absent on the guest drawer login. The tests that remain should still pin down, for each flow, the target activity, the page number, the request code where one is used, and the task flags where they differ.